Coroutine bodies such as RenderContinuation and other suspend lambdas check their resumption result and the non-null binding views through calls with unclear names (ak.a_2.u, ak.a_2.f). Readers cannot tell what these calls do. They should state their intent directly, with no change in behaviour.

In RenderContinuation.invokeSuspend, the body first passes the incoming result to ak.a_2.u. It then reads the container FrameLayout from the binding and passes it to ak.a_2.f with the message "binding.viewContainer". After that it attaches the banner using the lazily created ChatFragment. From how they are used, u is probably a "throw if the result is a failure" check and f a "this expression must not be null" check. The names hide that, so someone reviewing coroutine code has to look up the helper to follow even a simple step.

I plan to call the standard Kotlin runtime functions directly: ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. I will import them at the top of the file. The same message strings stay, so any null failure should report the same text as before, provided the old helper really was a plain wrapper. That still needs a look. The same substitution applies across the hint, explore, chat UI and summary coroutines. Whatever tests exist should still pass, and a failed Result should still throw before any view is touched.